The data-transfer classes do not agree on their serialization contract. Some override writeTo/readFrom, some report their wire type through getRecordType, others through getType or getTypeCode. The Serializer helpers they call also differ from class to class, and CurrencyRatesDto extends BaseDto rather than Dto. The classes should share one contract without changing any bytes on the wire, so the base class and the serializer can handle every type the same way.

Today DestinationAutoTransferDetailsDto writes its totalRecord, with null written as 0, and then an array count followed by each DestAutoTransferDetailDto through Serializer.writeObject with getVersion(). It reads them back with Serializer.readInto and reports type 39 through getRecordType. Its siblings do the same job under other names. AutoTransferDetailsDto looks much the same. TopupListDto uses getType and writeVersioned. PaymentParametersDto uses getTypeCode and readObject. BranchesDto calls Serializer.write. Because the names differ, the overrides cannot line up on one common signature. I rename the stream hooks and the type accessor to one set of names in every class at once, rather than adding adapter methods, since the old names would otherwise stay around. The version passed to child records probably only picks between a plain and an extended layout, so I carry it as the parent's extended flag. Children inherit that flag from the parent.

The wire format must not move. A null totalRecord still becomes 0. A null array is still written with a count of 0 and reads back empty. A negative count still makes the array allocation throw. Type 39 stays 39. The base class, Serializer, and every other Dto subclass and caller still need a look so they match the new names. A test should round-trip this class and compare the bytes, check these null and negative-count cases, and confirm each child is written in the same format as its parent.